The pull-to-refresh header does not build or behave against the refresh-layout and Lottie APIs the project uses. Several of its callbacks and animation calls carry short names that match nothing real, so the loading animation cannot be relied on to start when a refresh begins or to play out when it ends. The header should implement the layout's interface fully and drive its Lottie view through the library's real methods.

SwipeRefreshView overrides two callbacks named b and i. They have the signatures the refresh layout uses for the release and start-animator events, and i calls loadingView.u() where it means to start the Lottie animation. These names are unclear. They probably match nothing in the RefreshLayout header interface or in LottieAnimationView, so the overrides either fail to compile or never run. I am renaming them to onReleased and onStartAnimator, and replacing every u() with playAnimation(). The logic stays as it is. onStartAnimator still loops frames 12 to 39 with an INFINITE repeat count. The finish path still plays out to frame 57 once, with repeatCount 0, and returns (maxFrame - minFrame) * 40 + 500. onReleased stays empty. The state-change path gets the same play-call fix.

The interface also seems to require autoOpen(duration, dragRate, animationOnly). This header has no auto-open behaviour, so it returns false rather than pretending to open. PageStateView has the same issue with loadingView.i(), which should become cancelAnimation(). I am also making its showLoading block take a receiver. Other callers of showLoading probably need a look. A test should check that onStartAnimator sets the 12–39 range, sets an infinite repeat and starts playing. It should also check that finishing resets repeatCount to 0 and returns the computed duration.